The location filter's picker handler no longer fits the updated picker-handler contract or the reworked suggest-screen navigation. Each handler must now state which field display it serves, and the old way of opening the suggest screen has changed. Tapping the location field in filters should still open the suggest screen with the filter origin and return its result as before.

Today FilterSuggestPickerHandler gives only fieldType and requestCode. In onOpenPicker it opens the suggest screen when the field is TEXT with display "LOCATION". It builds the intent through SuggestActivity.getIntent with SuggestArguments(originActivity = FILTER) and starts it from the fragment with the request code that onActivityResult checks. PickerHandler now probably requires a fieldDisplay property: the new image and filtered-list handlers declare "" and "FILTER". So this handler has to declare one too. I give it "LOCATION" so it matches the display check that onOpenPicker already makes. I keep that check rather than rely only on the new property, which also guards a direct call.

On the navigation side, the suggest screen is now launched through SuggestNavigationImpl.createIntent, and the argument is named origin. I still need to check that both actually exist that way. I create SuggestNavigationImpl directly because this handler is built with plain constructor arguments and has nothing injected; I still need to check that a no-argument constructor exists. The case where the fragment is not attached stays the same: a null context means no picker opens. A test should check that fieldDisplay is "LOCATION" and that the intent it starts carries the FILTER origin and the handler's request code.